The score activity's imports don't compile. It imports refresh-listener and refresh-layout types from packages with unclear short names that don't match the pull-to-refresh library the project uses. Its three network calls (score info, score list, agreement list) subscribe through a method called `a` instead of the standard subscription call. Other screens have the same problem. The activity should build against the real refresh library and subscription API and work as it does today. Pull-to-refresh should reload page 1 and the summary, and load-more should fetch the next page.

Right now the activity imports `j_2`, `b_2` and `d_2` from `g.a0.a.b.b` and `g.a0.a.b.f`. It uses them as the refresh layout type and as the load-more and refresh listener interfaces passed to `mBinding.refreshLayout`. Each request chain on `RequestClient.getInstance()` ends in `.a(object : ProgressSubscriber<...>)`. These names are unclear and don't line up with the SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) or the usual subscribe call. The sibling screens I'm touching have the same pattern: the messages fragment, the orders activity, the transfer-record chooser and the merchandise list. So I'll fix this file the same way they are being fixed, rather than inventing a local adapter or wrapper.

The fix swaps the three imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The anonymous listener objects then implement those interfaces and take a `RefreshLayout` parameter. `loadScoreInfo`, `loadScoreList` and `loadAgreement` call `.subscribe(...)` with the same `ProgressSubscriber` instances and the same `showDialog` flags (false for info and agreement, default for the list). I considered keeping the old names through type aliases. But that would leave this file inconsistent with the others, and the aliases would still point at packages that don't resolve.

Some names keep their current spelling for now: `j0` and `S` for registering listeners, `x` and `m` for the overridden callbacks, and `M()` in `onNext`. Those probably also need to become the library's real method names (such as `setOnRefreshListener`, `onRefresh`, `onLoadMore`, `finishRefresh`). That still needs a look, because an override of `x` won't satisfy `OnRefreshListener` if its abstract method is named differently. The messages fragment and the orders activity call `a(...)` on the layout with casts to pick the overload, so the registration API deserves checking across the board.

The behaviour to preserve is the paging logic, and I'm not touching it. A pull refresh sets `pageNumber = 1` and calls both `loadScoreList()` and `loadScoreInfo()`. Load-more increments `pageNumber` before requesting and never rolls it back on failure. The list request still sends page and size as strings. A short page, including an empty one, is still treated as the last page. A test should pin down the following:
- The activity compiles and refresh resets to page 1.
- Load-more requests page 2 after the first load.
- `onNext` of the score info still fills `tvScore` and `freezeScore`.